The app-launch tracker reaches into internals it should not know about. It casts the push channel repository's settings to a concrete store class and reads and writes a raw boolean under a string key. It also gets its context through an activity wrapper that is being retired. We want the tracker to depend only on what the repository and the activity's startup worker expose. The goal is to keep push opt-in and last-changed reporting behaving exactly as it does now.

Today `track()` takes the context from `activity.contextWrapper` and asks `NotificationManagerCompat` whether notifications are enabled. When startup params exist and the token differs from `activity.startupToken`, it first records the new token. It then casts `pushChannelsRepository.settings` to `OnboardingPathStoreImpl` and reads the `"onAllChannelsActivated"` boolean, defaulting to false. If that stored value differs from the current setting, it stamps a `yyyy-MM-dd` date. Finally it writes the current value back and reports the attributes. The cast is fragile: any other settings implementation throws a ClassCastException. It also spreads the key name and its default into tracking code. I'd rather use the repository's own `arePushChannelsActivated()` / `setPushChannelsActivated(enabled)` than make `settings` typed more tightly or add a helper here. That keeps the key and the storage inside the repository. I still need to confirm that those methods use the same key and the same false default. If they don't, the first report after upgrading could stamp a spurious change date. The context now comes from `startupWorker.value.context`, which probably matches the companion moves in MainActivity away from older helpers. The named arguments on the event builders become positional; that is cosmetic.

A test should fake the repository with stored true/false against enabled true/false. It should assert that `pushOptInLastChanged` is set only when they differ, and that the stored value always ends up equal to `enabled`. It should also pin that a repeated token or null params skips both the read and the write.